While an information request is loading, the screen sometimes stays on the loading text and progress bar even though the answer has arrived. Once the answer comes, the next screen should always appear, so users aren't left stuck on "loading" with only Back.

In paint, the branch for SCREEN_READ_INFO_WAITING and SCREEN_WAITING_READ_INFO_AUTOMATIC draws the soft keys, loading text and progress bar. Before the progress bar, it always assigns currentScreen: WAITING becomes READ_INFO_AUTOMATIC, and WAITING_READ_INFO_AUTOMATIC is written back as itself. That self-assignment runs on every tick. The answer is handled on the network thread, which probably sets currentScreen to the result screen. If that happens between the check and the write, paint puts the old state back, and the screen waits forever. The fix is to assign only when the state is SCREEN_READ_INFO_WAITING. The WAITING step is safe because the request has not gone out yet, so no answer can race it. The ternary inside becomes redundant, but it does no harm.

A test should open a paid news item and check that it passes through a READ_INFO state and then reliably reaches SCREEN_CONTENT_SERVICE_NEWS. The test setup may also need to wait for late answers from the previous test.